When a diary is saved to the gallery, the image gets a wildly wrong "date added" value. The gallery then misplaces or mis-sorts it, e.g. it looks as if it was added far in the future. A saved diary image should show the moment it was actually saved.

In saveDiaryImageToLocal I fill a ContentValues for MediaStore with a display name, a description, the MIME type, DATE_ADDED and DATE_TAKEN. Both date columns get System.currentTimeMillis(). As I understand it, MediaStore expects DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Storing milliseconds in DATE_ADDED makes the value about a thousand times too large, and gallery apps that sort or group by it place the image at a nonsensical date.

The fix is to divide by 1000 for DATE_ADDED only and to note the unit next to it. DATE_TAKEN stays in milliseconds as it is. The two columns read the clock separately, so they may differ by a few milliseconds, which doesn't matter here. Integer division truncates to whole seconds, which is what the column holds.

A test should insert a diary image and check two things:
- the stored DATE_ADDED is close to the current time in seconds.
- DATE_TAKEN is close to the current time in milliseconds.